Channel holders and listeners are full of explicit casts on items read from view models' getItemDatas() lists, plus redundant casts like the one on getSectionId(). They add noise and hide the real types. The item lists should be typed so these reads need no cast.

Right now LiveGroupTwoCardHolder casts each entry from channelLiveGroupViewModel.getItemDatas().get(i) to ChannelLiveGroupViewModel.GroupItem. The same pattern is in LiveCardHolder, ChannelItemVisibleListener and UserCircleHolder. It probably means getItemDatas() returns a raw or loosely typed list, so every caller casts. UserCircleHolder repeats the cast up to five times per loop iteration. I want to type the lists at their source in the view models so the compiler knows the element type and every caller loses the cast. Suppressing warnings at each site or adding per-holder helper accessors would keep the untyped list and spread the problem around. Behavior stays the same: the same element is read at the same index. The only difference is that a wrong element type now fails at compile time instead of as a ClassCastException at runtime.

The view model changes themselves still need a look, because the element types must match. GroupItem is used in this holder, BaseItem in the live holders and UserItemData in the user holder. In LiveCardHolder the (int) cast on getSectionId() goes too. I still need to check that it already returns an int, so the reported value doesn't change. The unchanged comment above bindData still holds, since the width and height can be 0 before the first layout pass. There is no new runtime behavior to test. A compile of every getItemDatas() caller across the project pins this down, and existing bind and exposure tests should still pass.